The entry-click tracking in the list adapter's three click branches goes through a nested `MessageSender.ActionTracker`. Other callers of `MessageSender` are moving away from nested or `instance` access. The adapter should call the tracking directly on `MessageSender` so every caller uses one consistent entry point and the code stays in step with that API.

Today the click listener in `ListItemAdapter` branches on `holder!!.layoutPosition`. Positions 0, 1 and 2 each call a tracking method through `MessageSender.ActionTracker` before sending a broadcast or navigating through `Router`. Elsewhere, callers such as the ad status handler and the purse fragment are dropping `MessageSender.instance` and calling `MessageSender` directly. This adapter still goes through the nested `ActionTracker`, so it is the odd one out and probably stops compiling once that nested holder goes away.

The fix is a straight retarget: the three calls become `MessageSender.trackFirstEntryClick()`, `trackSecondEntryClick()` and `trackThirdEntryClick()`. The broadcast and navigation calls stay exactly as they are. I still need to check that these three methods really sit directly on `MessageSender`. A test should confirm that each of the three positions fires its own tracking call once, then performs its action.